The screen-state listener in the main controller relies on a raw, unchecked listener cast, so its new value is treated as a plain Object. That hides type errors and raises compiler warnings. The listener should use the property's real value type and behave exactly as before.

Today the listener on `appState.screenState` is cast to a raw `ChangeListener`, which throws away the generic type. `newValue` therefore arrives as an Object and is compared with `equals` against the `ScreenStatesEnum` names. The code compiles only with raw-type warnings, and the cast suggests the property was once untyped. `screenState` now holds enum names as strings, and elsewhere `USBDriveDetectorService` is dropping its `(String)` cast on the same property, so the cast in this listener has no purpose. I can pass a plain lambda and let the compiler infer the listener type. Once the cast goes, the `ChangeListener` import is unused and I remove it.

The behaviour must not change. All buttons are still deselected first, then at most one is selected by name, and an unmatched value still leaves every button deselected and the view unchanged. The updates still run through `Platform.runLater`. A null `newValue` would still fail on `equals`, just as it does now.

The presenters, preference and vehicle controllers, and the device reducer get the same cleanup. A test should check that each screen state still selects the matching button and that an unknown value selects none.